Leaving the D T L 20 table does not stop its tab pages from refreshing. The timer that re-reads the round stored in CasinoPrefs every 800 ms keeps running after the table is left. If another game such as 5Five Cricket then clears that store, the app crashes. Once a tab page's view is gone, its refreshing should stop.

In Dtl20ChildFragment's view setup I create a Handler as a local and post a SubListRefresher with an 800 ms delay. The refresher then keeps reposting itself on that same handler. The fragment keeps no reference to the handler, and nothing ever removes its callbacks. So when the fragment's view is destroyed, the loop goes on running. It reads CasinoPrefs state that other tables may have cleared by then.

The fix is to turn the handler into a field and override onDestroyView. After calling super, it runs removeCallbacksAndMessages(null). That one call drops whatever refresher run is pending, so the self-reposting chain ends. I don't have to track the Runnable or add a stop flag inside SubListRefresher. The handler is always created in view setup, so it is non-null in onDestroyView. When the view is recreated, a new handler and loop start.

Tests should cover two things. First, opening D T L 20 from the lobby and placing a bet there should work, so the lobby-wide test no longer needs to skip dtl20. Second, going back from D T L 20 and then opening 5Five Cricket, which clears the store, should not crash.